The factory that provides the player's up-next provider has a private constructor and a static create method whose eight parameters are named provider through provider8. The static provideUpNextProvider method calls its device info parameter deviceInfo7. These names do not say which dependency each slot carries. The class comment already warns that the constructor order differs from the field order, so a reader has to count positions to match arguments to fields, and a mix-up is easy to miss. I want every parameter to be named after what it holds, with no change to behaviour or to any signature's types or order.

Right now the constructor of MainModule_ProvideUpNextProviderFactory takes eight providers called provider, provider2 and so on up to provider8. It assigns each one to a field that has a meaningful name: playoutServiceProvider, deviceInfoProvider, adUrlProvider, bookmarkManagerProvider, configurationRepositoryProvider, geekModeAppInfoProvider, slugLookupManagerProvider and drmRepositoryProvider. The static create method uses the same numbered names and passes them straight through to the constructor. The static provideUpNextProvider method mostly has sensible names already, but its DeviceInfoProvider parameter is called deviceInfo7, which is unclear. It forwards all eight values to MainModule.INSTANCE.provideUpNextProvider inside Preconditions.checkNotNullFromProvides.

The problem is readability and reviewability. The class comment says the constructor order is playout service, device info, ad URL, bookmark, configuration, geek-mode app info, slug lookup, DRM. That order differs from the field order, and create, provideUpNextProvider and get() must all follow it. With numbered names, the only way to check that provider4 belongs in bookmarkManagerProvider is to count types. That is exactly the kind of slip the comment warns about.

My plan is to name each constructor and create parameter after the field it fills. The assignments then read this.x = x, and any mismatch stands out at a glance. In provideUpNextProvider I only rename deviceInfo7 to deviceInfo. The other names there already follow their types, and I leave them alone. I considered reordering the fields to match the constructor instead. That would change more than names, and the comment treats the order as fixed, so I keep it. Renaming is the smaller change, and it can't alter any call site: Java callers pass arguments by position, so renaming parameters is source- and binary-compatible.

The edge cases are mostly about not slipping while renaming. Each new constructor parameter name matches its field name, so the this. prefix has to stay on every assignment. Without it, a line would assign the parameter to itself and the field would stay null. Types and positions must stay exactly as they are, so that create still forwards in the same order and get() keeps working untouched. The null check through checkNotNullFromProvides stays as it is. The comment describing constructor order stays accurate and needs no edit.

The same numbered-parameter pattern appears in sibling factories. The TV recommendations territory refresher factory has provider through provider5 and a deviceInfo7 parameter. The video capability factory has provider through provider3. I'll give those the same treatment so the module reads consistently. Other MainModule factories probably have the same pattern too and still need a look.

There is no behaviour change to test, so a compile plus the existing dependency-graph tests should be enough to confirm nothing moved. If anything is worth pinning down, it is that get() on this factory still hands each dependency to the right slot of MainModule.provideUpNextProvider. For example, a test could build the factory with distinct stub providers and check that the resulting up-next provider received the playout service and DRM repository it was given. It could also check that a null return from the module still triggers the checkNotNullFromProvides failure.